StickerPagerAdapter still imports fragment classes from the `jing.fragment.app` package and extends a class with the unclear name `y`. It should build against the standard AndroidX fragment library, as the other pager adapters and fragments in the app are being moved to it, so the sticker pager keeps compiling and working.

Right now StickerPagerAdapter pulls Fragment, FragmentManager and a base class named `y` from `jing.fragment.app`, and it extends `y` while implementing PagerSlidingTabStrip.IconTabProvider. Another file in this move already treats `y` as the fragment pager adapter. OnlineSoundActivity replaces `new y(getSupportFragmentManager())` with `new FragmentPagerAdapter(...)`. So the fix here is to import Fragment, FragmentManager and FragmentPagerAdapter from `androidx.fragment.app` and extend FragmentPagerAdapter. I am not wrapping or keeping the old package, because everything else is moving to AndroidX and mixing the two would break type compatibility with the fragments the adapter holds.

I still need to check the adapter's body, which I am not editing here. Any overrides or calls that use short, unclear method names would need their AndroidX equivalents, for example getItem and getCount. The constructor's super call also has to match a FragmentPagerAdapter constructor. For testing, I should check that the pager builds. Page 0 should show the Giphy grid, page 1 the DIY grid, and later pages should map to the sticker groups at the matching menu index, with tab icons still supplied.